The horizontal, drag-scrollable list view carries more than the app uses. It has its own tap detection that turns a finger-up into an item click. It tracks which adapter position each visible child holds. When it has no exact height, it builds a child from the adapter just to measure the view. None of this seems to be needed: every layout that uses the view gives it a fixed height, and item clicks are not wired through it. We want the view reduced to what it actually does, which is lay out adapter items in a row and let the user drag them sideways. Its documentation should stop promising click support.

Right now `HorizontalListView` does three jobs beyond scrolling.

First, `onMeasure` checks for a non-EXACTLY height mode. In that case it takes a view from `mRecycled` or a new one, calls `mAdapter.getView(0, ...)`, measures it unspecified, and derives a height from it. With AT_MOST it clamps that height to the spec, and otherwise it uses the child height directly. The measured child then goes back into `mRecycled`.

Second, `onLayout` records each laid-out child's adapter index in `mPositions`.

Third, on `ACTION_UP` with no drag in progress, `performTap` hit-tests the children and calls `performItemClick` with the matching position and `mAdapter.getItemId`.

That is a fair amount of state kept just to support a click path and a wrap-content height, and the project probably relies on neither.

I am removing these features rather than trying to fix them piecemeal. Measuring inside `onMeasure` runs an adapter bind on every measure pass without an exact height and shuffles `mRecycled`. That only pays off if the view is ever laid out without an exact height. The layouts that use it give it a fixed height, and the comment I leave in `onMeasure` will say so. The measure then becomes a plain `setMeasuredDimension` of the spec sizes.

The tap path needs `mPositions` kept in step with the children on every layout. It is the only reader of that list, so once the tap path goes, the list, its `clear()` and its `add(i)` can go too. `ACTION_UP` can fall through into the `ACTION_CANCEL` branch, which already resets `mDragging`. Drag detection, `mTouchSlop` and `requestDisallowInterceptTouchEvent` stay unchanged. The class Javadoc loses the phrase about `OnItemClickListener`.

There are edge cases to keep in mind. If any layout does use wrap_content or an unspecified height, the view will now take the spec size as given. Under UNSPECIFIED that is probably zero, so the view would collapse. I need to check every use site for an explicit height before relying on this.

`setOnItemClickListener` is still inherited from `AdapterView`, so it compiles. But a listener set on this view will never fire. I also need to search for callers and move any click handling into the item views themselves. Child views that handle their own clicks are unaffected, because this view only hit-tested its own children on release.

In the same cleanup, `MapRoutesWidget` loses its one-argument `Context` constructor. That widget is probably only inflated from XML, which goes through the two-argument constructor. Any code that builds it directly in Java would break, so that also needs a search.

A test should pin down a few things. With an EXACTLY width and height, the measured size should equal the spec. Measuring should leave `mRecycled` untouched and should not call the adapter. A drag past the touch slop should still scroll and set the dragging flag, and both `ACTION_UP` and `ACTION_CANCEL` should clear it. A tap with no drag should no longer invoke an item click listener. Layout should still add only the children that overlap the visible window at the current scroll offset and recycle the rest.